In the alerts list, the tap targets for expanding a row and for opening an alert's details are too narrow. Only the small expand button toggles a row, and the details open only from the row's root layout. Users should be able to tap a wider, clearer region for each action so rows respond where people expect them to.

AlertsListClickListener switches on the clicked view's id. It handles two cases: R.id.alerts_row_expand_button toggles the group in the ExpandableListView and then calls notifyDataSetChanged, and R.id.alert_root_layout looks up the WDTAlertRecord at the tagged index and hands it to the selection listener. Both branches read the row index from view.getTag() as an Integer, and unboxing throws if the tag is missing. The expand branch also uses view.getParent(), so it depends on what the clicked view's parent is. I am splitting the row layout into two dedicated click areas, one for toggling and one for details. The listener's case labels need to follow those new ids. The rest of the logic can stay the same.

The row layout and the adapter still need a look. The adapter has to attach this listener and the Integer index tag to the new areas, and the old ids must stop being wired up, or those clicks will fall through the switch. I also need to confirm that the toggle area's parent gives the same reference view the expand logic relied on before. A test should check that tapping each area calls the right branch for the correct index, and that the group still expands and collapses as before.